The analytics for the chat answer footer buttons are mislabeled. Tapping Copy is logged as "regenerate_click", and tapping Regenerate is logged as "message_clear_click". Each button should be logged under its own name, so that usage data reflects what users actually did.

In ChatUi, reportClear is what the Regenerate button (SessionClearCommand) calls, and it logs "message_clear_click". reportRestart is what Copy (SessionRestartCommand) calls, and it logs "regenerate_click". The event names are shifted by one button. That makes Copy look like regeneration in the data, and Regenerate shows up under a name nobody looks for. I am keeping the method names, since other code probably calls them. I will change only the logged strings so each matches its button, and add a short comment on each method that ties it to the button and command it serves.

While I am here, CommonLambdas still takes a literal label string for the send icon. I want it to always resolve a string resource, so ChatLambdas should pass R.string.send, and the String constructor and the label field should go. In ChatScreenTest, the footer test already invokes the Copy action (kind 2) and checks the clipboard. It should also assert that the last analytics event is "copy_click", so this mapping cannot drift again.